In the uncollected red packet list, the note shown for rpktType 2 packets reads the first limit user's remarkName through an explicit cast to the LimitUser message type. That cast couples the adapter to a type it should not need to know about. The note should be read directly from the bean's own limit-user data, with the same fallback text kept.

Right now, when rpktType is 2 and limitUser is non-empty, the adapter takes elementAt(0), casts it to LimitUser from the im_core message package, and shows its remarkName. If the list is null or empty, it shows rpktContent, or "恭喜发财,财源广进!" when that is empty too. The cast is the only reason the LimitUser import is here. It fails at runtime if the elements are of another type. If the bean's limitUser is now typed, the cast is redundant. I should still confirm that the element type has a remarkName property.

I'll drop the cast and the import and read remarkName straight off the first element. The comment about the cast expecting LimitUser elements goes too. The null/empty guard and the fallback order stay unchanged. A test should check three cases: a type-2 packet with one limit user shows that user's remarkName, an empty list falls back to rpktContent, and empty content falls back to the default greeting.